On the brand statistics screen, one gap in the data can take out tiles that have nothing wrong with them. If a user's configured units include the slim-cigarette tile (or main-sales, high-end or high-price) and there are no rows for that category, the other tiles, such as cigarette sales amount, can fail to appear. Also, a cigarette with no sales last year never shows its tile, because the year-on-year growth can't be worked out. I want the remaining tiles to show, and this year's figures to appear even when last year's are zero.

In BrandFragment the per-unit loop branches on ModuleCorrespondUtil.getDataOne(item.getUnit_id()). The CIG_BRAND_QTY, CIG_XZY_QTY, CIG_GDY_QTY and CIG_GJY_QTY branches each call get(0) on zxggDatas, xzyDatas, gdyDatas or gjyDatas without checking that the list has anything in it. When a category has no rows, get(0) throws, and the tiles for units later in the loop probably never get built. I'll guard each branch: if the list is null or empty, continue. That skips just that tile and the loop goes on. Returning would stop the loop, and I don't want that.

The second problem is in the growth calculation. For unit structure, sales amount and sales quantity, it divides the difference by last year's value with no check. With float maths, a zero divisor gives Infinity or NaN, not an exception. Then new BigDecimal(f) throws on that value, so the tile for a cigarette with no sales last year fails to build. The comment there even says the pie view guards this case and this code doesn't. I could skip the growth figure or force it to 0%. I'd rather match the popups, which divide by 1 when last year is 0, so that the same data gives the same percentages on each screen. I'll apply that to all three divisions and update the comment.

The tests go in BrandTest. The first configures UNIT0306 (slim) and UNIT0302 (sales amount) with no slim rows. It asserts that some ListPieChartItemView2 still sums to 300.0. The second configures UNIT0305 and feeds MStatInCigCig a row whose last-year fields, including com_sal_qty_l and com_unit_stru_l, are "0". It asserts that the first ListChartItemView contains a TextView reading "300".